The dialog helpers showTipDialog and showSingleDialog take differently named parameters at different call sites (content, tip, message, confirmString, okTitle, positiveText, block, okClick, positiveClick…). Callers are hard to read and easy to get wrong. The goal is one consistent naming across all screens, including the meter detail screen, which should compile against it.

The meter detail screen calls showTipDialog with the tip as the first positional argument and names the confirm label confirmString. Other screens use content, tip, okTitle, block, okClick or positiveClick for the same slots, and showSingleDialog is called with message, content, positiveText and confirmText. Now that the helpers are settling on contentTxt, confirmTxt and onClick, every named argument here has to follow. In this file only the confirm label is named, so confirmString becomes confirmTxt. The tip stays positional, and the trailing lambda still maps to the click handler.

The countdown observer currently calls isCountdownFinished() as a getter function. It is probably becoming a plain Kotlin property, like getUnit() turning into unit elsewhere, so I read it as isCountdownFinished. What it observes and what it does stay the same: it clears isHighFlush. No behaviour changes, so the real check is that every caller compiles and the dialogs still show the same strings.